The video upload screen has small readability problems. The result of creating the chunk folder sits in a variable named only "flag", which says nothing about what it records. A few expressions also carry parentheses that add nothing. Across the project we want clearer names and less noise, so the chunking and upload code reads plainly. Behaviour must stay exactly as it is.

The chunk-splitting method builds a folder from the external storage directory and the token. It sets a boolean to true and, if the folder is missing, replaces it with the result of mkdir. It then writes a numbered part file for each buffer read, but only while that boolean holds, and returns it at the end. The name "flag" hides that it means the folder exists or was created. I'll rename it to "success" at its declaration, the mkdir assignment, the loop guard and the return. The rename is purely local, so no caller is affected. The logic stays the same: if mkdir fails, the loop still reads the whole stream and writes nothing, and the method returns false. I'm not fixing that here.

Two other spots in this file have redundant parentheses: the String.valueOf(total_parts) argument to para.put for "total_parts", and the part-count expression i + 1 in the upload loop. Removing them changes nothing at runtime, and the one-based part count still comes from the zero-based index. This matches similar cleanup elsewhere, such as renamed parameters and dropped casts or array wrappers. No new test is needed. The existing upload flow should still produce the same part files and post the same total_parts and part numbers.